When the log importer processes records that belong to more than one database, it keeps using the first connection it opened, so records for a second database go to the wrong one. Records for each database should go to that database. The importer should not keep stale result sets or leak the old connection when it switches.

Right now the importer caches a single `connection` the first time it sees a record. It obtains that connection from the record's `DatabaseRef` and reuses it for every later record. The result sets in `resultSets` are keyed by resolved database name plus table name, but they are all opened on that one connection. Nothing ever checks whether a later record's `dbRef` differs from the one the connection came from. A log that mixes databases therefore applies changes through the wrong connection. I need to remember which `DatabaseRef` the connection belongs to. When a record arrives for a different ref, I tear down before reconnecting: I close every cached result set, clear the table, release the connection back through the old ref with its connection id, and null the field. Then the existing null branch reopens the connection and records the new ref.

Keeping one connection per database would avoid reconnect churn. But it would mean reworking the autoCommit state and the commit logic, which assume one connection. Logs probably arrive grouped by database, so switching is cheap enough. A release failure is ignored so the import carries on. The comparison relies on `DatabaseRef.equals`, which still needs a look to confirm it compares by value. A test should feed records for two databases and check that each lands in its own database and the first connection is released.